When the store's data has no consent form feature, or that feature has no status, retrying from the default error screen does nothing. The user stays stuck on the error screen. A missing consent feature should count as switched off, so the app moves on to the next screen (home).

In proceedToNextScreen, isConsentFormFeatureEnable is computed as consentFormFeature?.status?.let { it == 1 }!!. If the theme, subscription_add_ons, consent_form_feature or its status is null, the whole chain is null and the `!!` throws. The existing comment says navigateAfterDefaults catches that exception, so nothing is shown and DefaultErrorFragment stays on screen. An optional add-on being absent should not block startup. I'll compare directly with consentFormFeature?.status == 1, which yields false for any null along the chain. I prefer that to wrapping the call in a try/catch or defaulting with an elvis, because it makes the meaning plain: absent means off.

The enabled branch still handles a null form_bool the same way it does now, since it only checks formBool == 1. The test should cover retrying from the error screen with consent_form_feature removed entirely and still reaching HomeActivity. It should also keep the existing case where status is 1 but form_bool is missing.